Push registration does not start on a fresh install until the app is restarted. When a user first agrees to the privacy policy, the session goes on without push, so notifications can be missed until the next cold launch. Agreeing should start push right away in that session. It should start only once, and later launches that skip the gate should not register a second time.

Today the agree button in PrivacyActivity stores KEY_AGREED and calls navigateToMain(), and nothing more. Push is probably started by MainApplication only when the flag is already set at startup, so the first session after agreeing has no push. I'll call PushHelper.init(this) right after navigation, guarded by PushHelper.isMainProcess(this) as the application-level start presumably is. I'm not moving the start into MainActivity: that would run on every launch and double up with MainApplication's start. Starting from the click keeps it a one-time bridge for the session in which consent is given.

The test in PrivacyActivityTest needs to count registrations. Counting ShadowLog entries tagged "PushHelper" that contain "deviceToken -->" is a visible proxy, which assumes PushHelper logs that line once per registration. The count should be 1 right after the click. It should still be 1 after the second launch, which skips the gate and finishes, so the gate's own path never registers again.